The feed history list has two problems. When the fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses which baby it is showing, because that value lives only in a field. Also, when loading a further page fails, the list's load-more footer never shows a failure, so the user cannot retry. Both should work.

Right now getInstance(int babyPid) assigns babyPid straight onto the new FeedListFragment. When the framework recreates the fragment it uses the no-arg constructor, so that field falls back to its default, and initView then builds the list for the wrong baby. The standard fix is to put the value in an arguments Bundle, which the framework saves and restores. I'll keep the direct field assignment as well, then in initView read getArguments().getInt("babyPid", babyPid) with the current field as the fallback. That still works if the arguments are missing. The key string is used twice, so both places must match.

In _onError, the only thing done today is swipeRefreshLayout.setRefreshing(false). For a load-more request this leaves FeedHistoryAdapter stuck in its loading state. When page > 1, I'll call adapter.loadMoreFail() so the footer shows a failure and lets the user tap to retry. page and flagTime stay as they are, so a retry requests the same page. A first-page error (page not above 1) only stops the spinner, as before.

Tests should check that a recreated fragment still gets the right babyPid, and that a failed second-page load puts the adapter in the failed state while a failed first load does not.